The video download dialog in the main browser screen does not work reliably. If the keepvid lookup fails, for example because the service does not answer, the dialog opens with no rows at all instead of saying that nothing was found. On a keepvid page with no trailing markup after the last link, that last link is not listed. Page addresses that contain their own query strings are also passed to keepvid unescaped. The dialog should always show either every link on the page or "No Videos Found", and the fetch should not leave readers open.

Today the download button builds the keepvid lookup address by appending webView.getUrl() to the keepvid query string as it is. A page address with its own "?" or "&" runs into keepvid's parameters, so I wrap it in Uri.encode. In fetchLinks, linkAdapter and labelAdapter are only created after the connection has been opened and the reader set up. When the connection throws, the catch just prints the stack trace and labelAdapter stays null. The dialog code then calls labelAdapter.getCount() inside its own try. Its comment says a null adapter leaves the dialog without items, so "No Videos Found" is never added. I move both adapter creations to the top of the try, before connecting. A failed fetch then leaves them empty, the existing empty check adds "No Videos Found", and I update that comment to match. VideoBash's parseVideoLinks needs the same reordering so both screens behave alike.

The link-parsing loop is the more subtle problem. Each iteration finds a "--" marker and takes the label markup between the end of the link's quote and nine characters before the next "--". For the last link there is no next marker, so endIndexX is -1 and endIndex becomes -10. substring then throws, and that last link is probably lost. It only worked when some later "--", such as an HTML comment, happened to sit on the same line. The loop also has no exit of its own: once no marker remains, findIndexA is -1 and the code goes on computing from it. The loop is probably left only through an exception.

I could guard the substring call or catch per iteration. Instead I make the boundaries explicit. The loop breaks when findIndexA is negative, and when no next marker exists the label runs to the end of the line, str.length(). That keeps the existing nine-character offset for the normal case and gives the last link a well-defined label span. Rewriting the scan more broadly would be out of scope. I also close bReader after reading, and close the reader in the blocked-status check right after its single readLine. If the connection throws before that point, close is skipped, but that is no worse than now.

Tests should pin down three things. First, a keepvid response whose last link is followed only by the closing div, with no comment, still lists both links. Second, when keepvid does not answer, the dialog shows exactly "No Videos Found" rather than an empty list. Third, on the VideoBash side, the same empty-dialog fallback holds after navigating to a page the server does not serve.